Several tests reach the Nassau port screen by repeating the same steps: explore the ports, tap Bahamas, then open "Nassau, Bahamas". The photos test has its own copy. I want all these tests to share one way of getting there, so a change to the port picker needs fixing in one place.

Right now aPortsAndAUsersPhotoListsOpenTheirPhotos calls PortsTest.explorePorts() and stores the result as a PortDetailSelectPortActivity. The chat and shops tests store the same call as a SelectPortActivity. It is unclear why the types differ, and that difference is the kind of drift duplicated navigation causes. The test then taps the Bahamas row and calls PortsTest.openPort to get the PortDetailActivity. I will replace all three steps with PortReviewTest.openNassau(), the same helper the chat and shops tests switch to. I still need to check that it taps the Bahamas row and returns the opened PortDetailActivity, so the "Photos" tap has a real window to act on.

Everything after that stays the same. The test taps "Photos", opens PhotosListActivity, and asserts that its titles are exactly "Nassau harbour". Those assertions still check the behaviour. The import of PortDetailSelectPortActivity, and possibly PortsTest, may become unused, so I need to check that and remove whatever is no longer used.